Touch events reaching ParallaxScrollView never get to the listeners registered with it, so any behaviour built on those listeners does nothing. The view should pass each touch event to its registered listeners and keep its normal scrolling. Separately, the styled attributes read in the constructor are never released.

Right now, addOnTouchListener puts OnTouchEventListener instances into mOnTouchEventList, but the view does not override onTouchEvent, so ScrollView handles every MotionEvent and the list is never read. I plan to override onTouchEvent. It calls onTouchEvent(ev) on every entry in mOnTouchEventList, then returns super.onTouchEvent(ev), so scrolling and the consumed/not-consumed result stay as they are. I ignore the listeners' return values on purpose. Letting one listener consume the event would stop scrolling, and nothing here asks for that. I use an index loop rather than an iterator, which probably avoids allocating an iterator on each move event. It also doesn't throw if a listener adds to the list while the loop runs.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I call a.recycle() right after reading zoom_ratio. A test should check that every registered listener gets the same MotionEvent, in the order it was registered, and that the method still returns what ScrollView returns.